Preference files in the app are opened with a bare 0 for the mode argument. That is ThemeUtil's store for text size and theme, and AppRater's "rate_app" store. The code works, but a reader cannot tell at a glance that these files are meant to be private to the app. Lint-style checks flag the magic number too. We want every such call to state its mode explicitly as private. The goal is readability and consistency across the codebase. Stored values, defaults and how they behave must stay exactly as they are.

In ThemeUtil, five methods each open the PREFS file with a literal 0 as the mode: forceInitTextSizeIndex, saveTextSize, getTextSizeIndex, setThemeId and getThemeId. They read or write PREFS_TEXT_SIZE_INDEX with a default of 2 and PREFS_CURRENT_THEME with a default of 0. setThemeId uses commit() so the write is synchronous. Nothing is broken at runtime. The numeric value of Context.MODE_PRIVATE is 0, so the calls already open the files privately. The literal just hides that intent.

I could pull the lookup into a private helper that returns the SharedPreferences, since the same line repeats five times. I would rather keep this a pure readability pass, with one token per call site and no structural change. That makes it easy to review, and it obviously cannot alter behaviour. I will replace each 0 with Context.MODE_PRIVATE. The surrounding logic stays untouched: the mTextSizeIndex caching, the defaults, and the commit in setThemeId. ThemeUtil already uses Context in its signatures, so probably no new import is needed there.

The same pattern appears in AppRater, in onAppLaunched and onClick, both on the "rate_app" file. That class needs an android.content.Context import added, since it works through an Activity. It is worth a quick search for any other getSharedPreferences calls that pass a bare 0. A test has little to pin down beyond the round trip of existing behaviour. saveTextSize followed by getTextSizeIndex should return the saved index. setThemeId followed by getThemeId should return the id. Data written before the change must still be readable, because the file names are unchanged.